In the follow-up list screen, the menu handler names the intent that opens the add-follow-up screen `intentMisAdd`, which suggests a different screen. The calendar's order launcher has the same kind of problem. Intent variables should be named after the activity they start, so readers aren't misled.

In `onOptionsItemSelected` of `MisFollowDisplay`, the `R.id.action_Add` branch builds an intent for `MisFollowAdd`. It fills a bundle with `cSNo`, `cModelSaleMgtIdn`, `cBuyerStatus`, `cCompareBrandIdn` and `cCompareCarModel` and starts the activity. The variable is called `intentMisAdd`, which reads like a launch of some other "MisAdd" screen, probably copied from elsewhere. In `MisCalendar`, the order branch (position 4) likewise calls its intent `intentMisUpdate` even though it targets `Order` and uses `REQUEST_CODE_ORDER`.

I'm renaming these locals to `intentMisFollowAdd` and `intentOrder`. This is purely local: the target class, bundle keys, `startActivity` / `startActivityForResult` calls and request code stay exactly as they are, so behavior doesn't change. Each variable must be renamed consistently at its construction, `putExtras` and start calls, or the code won't compile. No new test is needed. A compile plus a quick manual check that both screens still open with their extras is enough.